The geometry helpers on offsets and sizes are used in two styles at once. Checks such as zero, non-zero and specified are read as properties in some places and called as functions in others. The dot product is written as a free two-argument call in some places and as a call on the vector in others. I want one consistent, readable form across the UI code, and I want the anchored drag state updated to it with no change in drag behaviour.

AxisAnchoredDragState reads `movement.isZero`, `axisDirection.isSpecified` and `axisDirection.isNonZero` as properties. It projects onto the axis with the free call `dot(axisDirection, x)` in three places: the drag delegate, the `onStop` settle launch, and the per-frame step of the anchor animation. The unit package is moving these predicates to function form. Newer code such as the pointer popup positioner and the painter modifier node already imports `isSpecified` from the unit package and calls it with parentheses. So this file has to switch to `isZero()`, `isSpecified()` and `isNonZero()`, or it will stop compiling once the property forms go away.

For the dot product, AxisDragState already writes `axisDirection.dot(movement)`, so a receiver-style `dot` exists. I will use its infix form, `axisDirection dot movement`, which reads like the maths and sits close to the existing comments. I will not keep the free two-argument call, because it is probably being retired, and keeping both invites the drift we have now. The import list here may need adjusting, probably adding the extension imports and dropping the old `dot` one.

Behaviour must stay identical. A zero movement still returns `FloatOffset.Zero` before any offset is touched. `updateAxisDirection` still rejects zero and unspecified directions before it normalizes. Because the axis is normalized, the projection is still the signed distance along it. Tests should pin three things: a (3, 4) movement along Right moves the offset by 3; zero movement consumes nothing; and `updateAxisDirection` throws for zero or unspecified input. Other callers of the old property forms elsewhere in the project still need a look.